The edge glow's gradient colours are written as negative decimal integers, so nobody can tell which colours they are or safely tweak one. They should be written in a form that shows each colour at a glance. How the glow looks must not change.

EdgeGlowView builds a SweepGradient from COLORS and POS. COLORS holds nine packed ARGB ints written as signed decimals, for example -15043 and -12743681. Those are correct, but opaque: the alpha and RGB channels are hidden behind two's-complement arithmetic, so anyone adjusting the palette has to convert by hand. I'm rewriting each entry as a 0xFFRRGGBB literal of exactly the same value. For example, -15043 is 0xFFFFC53D and -10934 is 0xFFFFD54A. The rendered gradient stays identical.

I'm keeping these as compile-time int literals. Calling Color.parseColor at class init or moving them into colour resources would add runtime work, or a Context, for a static array. Each literal needs the full 0xFF alpha byte, or the stop turns transparent. The first and last entries must stay equal so the sweep has no seam, as the comment requires. COLORS must still have nine entries to match the nine POS stops. A test should check every hex value against its old decimal, the length match with POS, and that the first and last colours are equal.